The rate-app dialog code, and some related code, passes bare numbers where Android offers named values. The preferences mode is written as 0, the transparent window background as 0, and an SDK version check as 11. Readers have to know what each number means. This cleanup should replace them with the platform's named values and change no behaviour.

In AppRater, the "apprater" preferences are opened with mode 0, and the dialog window background is a ColorDrawable built from 0. A comment explains that the 0 is meant to be transparent. Both zeros are correct: 0 is the value of the private preferences mode, and 0 as an ARGB colour is fully transparent. Still, the intent is hidden. I am swapping in Context.MODE_PRIVATE and Color.TRANSPARENT, which have the same values, so nothing changes at runtime. Color.TRANSPARENT says what the comment said, so I am dropping the comment, and I need to add the android.graphics.Color import.

The same literal appears elsewhere. The test reads the "apprater" prefs with mode 0, so I am switching it to Context.MODE_PRIVATE to match. ContentActivity checks SDK_INT > 11, which becomes SDK_INT > Build.VERSION_CODES.HONEYCOMB. I believe HONEYCOMB is 11, but I should confirm that so the comparison stays strictly greater than the same bound. The existing test should keep passing unchanged. It already checks that the market URI is launched, that the prompt closes, and that "dontshowagain" ends up stored in the same preferences file.